When someone adds an action to a scene, the list of devices offered in SceneActionActivity should come from the same per-device UUID information the rest of the scene editor relies on. Creating a scene that sets the lamp's switch should work end to end, and the server should then list the saved scene.

SceneActionActivity reads the device list from baseAppDevicesInterface().getAllDevices() in two places. The first is getDemoEntitys, where the list goes through SceneUtils2.filterDevicesByScene together with the union results, condition items and existing actions. The second is sceneUnionControlInfo, where SceneUtils2.containsZ4Remote uses it to decide whether to ask the server for union control info or to set sceneUnionResults to an empty list. Both expect List<DeviceUUIDInfo>. I want both to use getDeviceUUIDInfos instead. The likely reason is that this accessor is the one that actually holds the bound devices' UUID entries. The other accessor is probably left empty or stale on the path a real user takes. I still need to confirm that in the devices interface.

Both call sites have to change together. Otherwise the Z4-remote check and the filtered action list could disagree about which devices exist. Nothing else in this activity needs to change.

A test should drive the whole flow. Log in, bind the lamp, open the scene tab and pick a time condition. Then name the scene, add the lamp's switch as its action and save. Finally, check that the server's scene list contains the scene with that time and action.